A patch model has no way to report which entries it is built from. Callers working with a model want its list of items: the entries registered with the patch manager while that model is active, and an empty list otherwise. This lets them inspect or show a model's contents.

Today PatchModel holds its paths, dates and publish state, but it has no link to the entries that make up the patch. Those entries live in the PatchManager singleton, which keeps them in a synchronized LinkedHashSet of ItemEntry and tracks the active models. getActiveModel returns the first one, or null. A model cannot be asked for its items, so any caller has to reach into the manager and check activity itself. I'll add getItems on PatchModel. It compares the manager's active model with this by identity. If they differ, it returns an empty list. If they match, it returns a fresh ArrayList copy of the manager's entries, so callers cannot change the manager's set. I also need to check that the manager exposes getEntries.

Returning a new list in both cases keeps callers free to modify the result. I am leaving the return type as List<Object> so it stays loose. An edge case: if models are activated with append, only the first active model reports entries, and the others get an empty list. Tests should cover an inactive model returning an empty list, the active model returning entries in insertion order, and changes to the returned list not affecting the manager.